The topic detail fragment base class no longer builds. ViewImage is now in the top-level com.lanravo.MaMaHelp package, not in base, so the import fails. The loading-dismiss helper on the base fragment no longer takes the activity as an argument. Subclasses also need a shared image loader to hand. Please bring this fragment in line with the reorganised base classes so the module compiles again. Error and reload handling must work as before: dismiss the loading indicator and finish the pull-to-refresh.

Right now TopicDetailBaseFragment imports ViewImage from com.lanravo.MaMaHelp.base. It calls dismissLoading(mActivity) in two places. One is onFault. The other is a finally block that also calls setRefreshComplete. The sibling files that moved with this reorganisation now import ViewImage from com.lanravo.MaMaHelp, and another file moves SendTopicLotusActivity the same way. So the class has moved up out of base, and this fragment's import must follow it. Helper signatures on TabBaseFragment probably changed at the same time. A no-argument dismissLoading now seems to be the form the base provides. I still need to check that the overload with an activity parameter is really gone rather than just deprecated.

I'm calling dismissLoading() with no argument instead of keeping a local wrapper that takes mActivity. The base fragment likely resolves its own host, and a wrapper would only hide the move. I'm adding a protected imageLoader field, set from ImageLoader.getInstance(). That matches how other files in the module already import ImageLoader. Subclasses that expect an inherited loader can use the singleton. One thing to check: a subclass that declares its own imageLoader field would now shadow this one. That still compiles, but it needs a look.

Behaviour in onFault should stay the same. It still calls setRefreshComplete and, when mCurrPage is greater than 1, still calls setOnLoadingMoreCompelete(false, true). A test should pin down two cases. A failed request on a later page must still end load-more and hide the loading indicator. An exception during parsing must still show the reload view and clear the refresh state through the finally block. Any other callers that import the old ViewImage path must be updated too, or the build stays broken.